The contacts search consumer, like many other subscription consumers in the app, implements an unclear interface, y7.e_2, instead of the standard RxJava 3 Consumer. We want these classes to implement the real RxJava Consumer type, so they read clearly and plug into Rx subscriptions directly.

Right now ContactsSearchConsumer implements y7.e_2<Any?>, and its accept takes a nullable Any. It holds a fragment and a type, and the type picks which handler runs. Each handler casts the payload to the type it expects, and a wrong pairing throws ClassCastException at the cast. The interface name says nothing about its purpose. The same pattern runs through the dialer, recordings, storage, presence and other consumers, which I am moving to io.reactivex.rxjava3.functions.Consumer as well. I don't want to keep e_2 around as an alias, because the real Consumer is what the Rx subscribe calls expect.

RxJava 3 never emits null, so I type this as Consumer<Any> and make accept take a non-null Any. RecordingsEventConsumer and StorageStateConsumer get the same narrowing. The type switch and the casts stay as they are. I should still check whether any caller passes null directly. A test should subscribe each type to its matching stream and confirm the right handler runs.